The date picker and confirmation bottom sheets in the dialogs module read their navigation arguments through older args types in the `dialogs` package. Those types use other names (currentDateSeconds, title, requestKey, message, secondaryParameters) and fixed bundle keys. Callers now pass startDate, titleResId, fieldId, bodyResId and bodyData, and they expect each result back under their fieldId, as both the request key and the bundle key. The calendar's date-change listener also needs to reach the fragment's view model through normal accessors. Without this, callers never receive the picked date or the confirmation choice.

Right now DatePickerDialogFragment gets its arguments from navArgs<DatePickerArgs>(). It presets the calendar from currentDateSeconds when that is non-zero and sets the title from title. On confirm it posts the view model's timestamp under requestKey, with DatePickerArgs.DATE_BUNDLE_KEY as the bundle key. ConfirmationBottomSheetDialogFragment follows the same pattern with ConfirmationArgs and BUNDLE_KEY. I'm switching both fragments to DatePickerDialogFragmentArgs and ConfirmationDialogFragmentArgs from app.ui.binding. Each result then goes out with fieldId as both the request key and the bundle key, so a listener only needs one identifier per field and no shared constant.

DatePickerDateChangeListener is a separate Java class. Today it reads the fragment's delegatedProperties and calls viewModel.getValue() on the delegate, and it touches mutableTimestamp as a field. I don't want to expose the delegate itself. Instead I'll drop `private` from viewModel so Kotlin generates getViewModel(), and the listener will call that and getMutableTimestamp(). The view model probably has to expose mutableTimestamp with at least internal visibility; I still need to check that.

The behaviour has to stay the same. A zero startDate still means no preset, and the value is assigned straight to calendarView.date as before, with no unit conversion. maxDate stays at the current time. Confirming without picking still returns the view model's initial timestamp. On the confirmation sheet, bodyData switches between the formatted and the plain getString. Tests should check three things: the result key and bundle key both equal fieldId, a zero startDate leaves the calendar unset, and a day change updates the timestamp that confirm sends.